In MirrorNaviRootView, when the tracked view is also the presenter's top view, pausing or resuming the root view calls onPause or onResume on that view twice. Each child view should get exactly one lifecycle callback per pause or resume, so nothing is paused or resumed twice.

Right now onPause first pauses floatRootViewPresenter.getTopView() when it is non-null, then pauses this.view when it is non-null. onResume does the same in reverse order: this.view first, then the top view. Neither method checks whether this.view and the top view are the same object. When the tracked view is on top, it gets two onPause calls, or two onResume calls, in a row. That can upset any view whose lifecycle handling is not idempotent.

I'll add a reference-inequality check to the second call in each method. That keeps the current order and guards the null cases the same way they are guarded now. MirrorFollowRootView has the same pattern and needs the same fix, including its comment that says the tracked view is paused twice. A test should make this.view the top view and assert exactly one onPause and one onResume. A second test should use two different views and check that both still get each callback, and that the cases where either view is null still work.